GsonTool2 offers numbered parse and serialize variants (fromJson3, fromJson4, toJson4). Callers can't tell them apart or know which to use. I want one plainly named way to parse and serialize JSON, used the same way across the code base, including the device bind and unbind callbacks.

Right now both the bind and unbind callbacks in DevBindCallbacks parse the response body with GsonTool2.fromJson4 into a DeviceReportResponse, on a TaskRunner post. Each treats a null result as a parse failure. The bind path sends receivers event 10 and gives the reporter a parse exception. The unbind path logs and notifies receivers with event 12. fromJson4 just calls parseJson(json, clazz, false). The "4" carries no meaning. Some callers elsewhere use fromJson3 instead. So I'm renaming to a plain fromJson and toJson rather than adding an alias, which would leave the numbered names around to be picked up again.

The call sites in this file only swap the method name. The null checks and events stay exactly as they are. Every caller has to move in the same step or the build breaks, and that includes the Kotlin ones. The fromJson3 callers still need a look: if fromJson3 passes a different flag to parseJson, moving them may change how a bad body is handled. A test should feed malformed content to bind and unbind and confirm that null still produces event 10 and event 12 respectively.